When the audio dialog is closed while a clip is playing or still loading, the audio keeps going: the player is never released and the seek bar keeps updating itself every second. Closing the dialog should stop the sound and free the player. Also, a file that cannot be opened should tell the user instead of failing silently, and the dialog close event should log its open time in seconds.

Today the dialog creates mMediaPlayer and, once it is prepared, starts a runnable that reposts itself every 1000 ms to move the seek bar. Nothing stops that loop, and onDismiss only logs the close event, so dismissing the dialog leaves the player alive and the updates running. If the dismiss comes while prepareAsync is still pending, the preparation can still report back to a dialog that is gone. I will clear mHandler's callbacks in onDismiss, with a null check because the handler may not exist yet, and then release mMediaPlayer. Releasing in onDismiss covers both cases: the clip that is playing and the one still preparing. The audio fragment has the same problem and gets the same fix in onDestroyView.

Two smaller points. When setting the data source throws IOException, the code only prints the stack trace and goes on to hide the play button. I will show a Toast with R.string.file_opening_error and return early. mDialogOpenTimestamp is stored in milliseconds, yet the close event reads it as seconds, so I will divide by 1000 and update the comments to match. A test should open the dialog, start the audio, dismiss it either after playing for a while or while it is still loading, and then check that the player's shadow state is END.